The silent night-time keyboard update test does not check what users actually do. It schedules the update by calling the keyboard manager's internal controller directly. Users never do that: they turn the silent-upgrade switch on in settings, and the keyboard manager reacts to that switch. As a result, the path that matters could break and the test would still pass. The test should drive scheduling the way a user does, by turning the switch on, and confirm the night-time work gets scheduled. The worker's behaviour outside the 03:00–05:00 window should still be covered, and the class description should match the real flow.

Today `scheduledAndStartsASilentUpdateAtNight` calls `KeyboardManager.silentOtaController.startSilentOta()` and then checks that WorkManager has one entry under "bluetooth_keyboard_silent_ota_work". The setup already writes `sp_key_ipe_keyboard_silent_upgrade_switch` as 1. So the switch is on before anything is observed, and the observer that is supposed to react to the user flipping it is never exercised. If that observer stopped scheduling, or failed to register, nothing here would notice.

I want the scheduling test to cause the same state change the settings UI causes. The setup default therefore becomes 0, so there is an off-to-on transition to make. In the test, I first touch `KeyboardManager.Companion.getInstance()` so the manager exists and has probably registered its content observer. Then I write 1 to the switch and call `notifyChange` on `Settings.System.getUriFor` for that key. Robolectric may not deliver a change notification just because the value was written, so the explicit notify makes delivery certain. Observer callbacks are posted to the main looper, so I idle it before asking WorkManager for the unique work. The existing assertion of exactly one entry then pins down that one toggle schedules one unique job. The rest of that test, the silent update started at hour 3, stays as it is.

Flipping the setup default has a side effect on `outsideTheWindowNothingStarts`. The worker probably checks the switch itself. With the switch off, the worker would return early, and the test would pass for the wrong reason, because the switch is off rather than because 12:00 is outside the window. So that test sets the switch to 1 before running the worker. That way a success with no started service really reflects the hour check. Whether the worker reads the switch still needs a look, but setting it costs nothing and removes the ambiguity.

The class Javadoc currently describes `SilentOtaController` scheduling the worker. It should name the actual trigger instead: the switch observer `ipe.keyboard.KeyboardSettingsObserver`, which schedules through `SilentOtaWorkScheduler`. No production code needs to change for this. I only need to confirm that the singleton registers its observer on first access, since the scheduling test depends on that.